The main screen's bottom-tab banner and a couple of event handlers misbehave. When the tab status switches between "1" and another value but the reward amount stays the same, the banner keeps the old content: a "微信红包" label where the exchange icon belongs, or the reverse. After the home page is rebuilt, the home tab can end up in an inconsistent state. The menu-selection event can also pop the menu dialog more than once. The banner should always match the current status, a rebuilt home page should come up cleanly, and each menu-detail result should show one dialog.

The banner refresh decides whether to rebuild mBannerTextDatas only by comparing showReardMoney with rewardMoney. Both the "1" branch and the other branch use that same guard, so a status change with an unchanged amount never rebuilds the banner and the old layout stays. I will compare the incoming currentTabStatus with the field this.currentTabStatus, store the new value on the field, and refresh when either the status or the amount differs. The parameter shadows the field, so I have to use "this." with care. I still need to check whether anything else writes that field.

In the branch that recreates NewTabHomeFragment, switchTab(0) runs before mMenuFragment, mCategoryFragment and mMyFragment are set to null. switchTab probably reads those references to hide or show fragments, so it would work against the stale instances from before the replace. I will move the switchTab(0) call after the resets so it sees the fresh state. The replace call itself stays as it is.

In case 11, each event that arrives while NewTabHomeFragment.hasDialog is false calls menuRequest.menuDetail.observe with a new Observer tied to the activity. The observers pile up, so one result can open MenuSelectDialogFragment several times. A newly added observer would also receive the last stored value again. I could move the observation to setup code or call removeObservers first. The smallest change is to register only when hasObservers() is false, so one observer stays for the activity's life. I need to confirm that nothing else observes menuDetail, because that would stop the registration here. Tests should cover four cases: a status flip with the same money updates the banner, a repeated call with the same status and money does not update it, the home tab shows correctly after the rebuild, and repeated case-11 events give one dialog per result.